The backup-money recharge screen no longer matches the payment presenter and the product list's click callback, which both use new names now. It should use the current names so that reporting an Alipay result and picking a recharge product keep working as before.

When the Alipay callback returns status "9000", the recharge screen shows the message dialog and casts the presenter to WechatPayPresenter to call submitAlipayResult with the product info, status, memo and result. Any other status closes the dialog and shows the "支付失败" toast. The screen also overrides onItemClick to clear the selected flag on every good before it marks the tapped one. The presenter method is probably now reportPayResult, and the product adapter's listener interface probably declares onProductClick. If so, the cast call no longer resolves and the @Override no longer matches.

I only rename the call and the override. The arguments, the status check and the selection loop stay the same. I don't add an adapter or keep the old name as an alias, because the other payment screens are moving to the new names too. I still need to check the adapter interface and the presenter signature so that the parameter types match. A test should confirm that status "9000" still reaches the presenter exactly once, and that tapping a product leaves only that product selected.